TimeEvent holds the resend-code countdown in a field named just `t`, and its doc comment says only that it carries a single long value. Subscribers in the login and register screens read `event.t` without knowing what the number means. The field and its doc should say plainly that it is the seconds left before another SMS code may be sent.

Today TimeEvent has one public long `t`, set by its constructor. LoginActivity.checkTime and RegisterActivity.checkTime treat `t` as the seconds remaining. When it is at or below zero, they reset mCodeSend to "验证码" and enable it. Otherwise they disable the button if it is still enabled and show "%d秒后重新发送" with that value. The behaviour is correct, but the name gives no hint of the unit or purpose, so each reader has to infer it from the format string. Renaming the field to `secondsLeft` and rewriting the Javadoc puts that meaning on the type itself. A getter would be more ceremony than a public field needs here, so I keep it a plain field.

Both subscribers need the new name in their comparison and their format call. The constructor parameter gets renamed too. Whatever posts TimeEvent passes the value positionally, so its call probably still compiles, but I still need to search the project for any other `.t` reads. Nothing in the logic changes, so a test only needs to confirm that a TimeEvent built with some value exposes it as `secondsLeft`. It should also check that the button is enabled at zero and disabled with the countdown text for positive values.